In the home screen fragment, several names no longer say what they hold. The map parsed from the rent categories JSON is called `raiseHead`. The method that builds the category picker's option lists is named as if it loaded area or address data. These misleading names make the category search picker hard to follow and easy to mix up with the real address picker. Rename them to describe rent categories, with no change in behaviour.

In `HomeFragment`, `selectSearchCatalog` fills a field named `raiseHead`. It takes the JSON string from `getRentCategories()`, parses it with Gson into a `Map` using the map's own class, and then wires up the search selector click. The data is plainly the rent category tree, but the name suggests something unrelated. Likewise, `initData` calls `getAreaPickerData()` every time the picker opens. The doc comment of that method says it parses data and assembles it into category-picker entities. A reader naturally looks for province or area parsing there, especially since the lists it fills are still called `strProvinces` and `strCities`. I rename the field to `rentCategories` and the method to `getCategoryPickerData`. Both are private to the fragment, so the only call site to update is the one in `initData`.

`RentActivity` uses the same `raiseHead` name for the same kind of category map, so I rename that one too. That keeps the two screens consistent, and its `selectRaiseHead` becomes `selectRentCategories`. I'm tempted to also rename `strProvinces` and `strCities`, but that widens the change. For now their comments already call them the data for the first and second picker levels. This is a pure rename, so behaviour must not move. The map is still re-parsed on each picker open, and the Gson call keeps the same class argument. A compile plus a manual check that the category picker still shows the same first- and second-level options is enough.